The bet slip's ticket type tab does nothing yet. Choosing "system" or "system in system" only redraws the slip. No systems are offered to pick from, and a chosen system never reaches the ticket. Switching back to a multi bet leaves any system on the ticket. The slip should list every system its selections allow, "k/n" with the number of combinations each makes. The player's choice, staked with the slip's stake, should go to the ticket. A multi bet should clear it again. Separately, a match's bet builder picks have no way onto the ticket from the slip's model.

Right now setTicketType ignores its argument and just calls setTicketValue. The comment assumes the system is set on the server by some separate request, but nothing in this view model makes that request. The slip has nothing to show in its combinations list and nothing to send when the player picks one. The use case can already fetch the ticket, remove a system and play system-in-system, so the missing piece is the wiring in the view model.

I'll keep the chosen tab in a field and expose the rows as MutableLiveData of InputValueModel, since that is what the combinations list's rows take. On IO I do the following. For type 0 I call removeSystem and post an empty list. For the system types I fetch the ticket and build rows from its item count. Then I reload through setTicketValue. The rows come from systemRows(n): every k with 1 <= k < n, titled "k/n", with C(n,k) worked out incrementally. Multiplying by (n-k+i) before dividing by i keeps every step an exact integer, so I don't need a factorial that overflows. With zero or one selection the range is empty and no rows appear, which is right. A failed fetch counts as zero.

playSystemInSystem takes the slip's PlaySystemInSystemValue. If it carries no amount, I fill in the current stake. If every system has been deselected, I call removeSystem instead, so the ticket falls back to a plain multi bet rather than sending an empty system. A Failure is posted to resultSource so the slip can show it, and setTicketValue reloads either way. For the bet builder, I hold the BetBuilderUI the match screen hands over. Its non-null selection ids go through addSelections with an empty key, the same path a bet boost uses. I still need to check how that empty key interacts with selectionsByBoost.

The fragment probably has to observe combinations and call playSystemInSystem from the list. The match screen has to set betBuilder before calling enqueue. A test should put three selections on the slip and pick the system tab. It should expect rows 1/3 and 2/3, each with 3 combinations. Then it plays 2/3 with an amount of 0 after setting the stake to 3. It waits for a ticket reporting 3 combinations and submits. The placed payout should equal the sum of the pairwise price products, which pins down both the stake fill-in and the system reaching the server.